The "LANNODOR" preference file name is typed as a literal in many activities. That includes NavigationActivity, which opens it in onCreate and again in restoreDataUsuario. A single typo would quietly split user data across two files. The name should come from one shared definition so every screen reads and writes the same place.

NavigationActivity calls getSharedPreferences("LANNODOR", Context.MODE_PRIVATE) twice. Once is in onCreate, where it also creates the editor that cerrarSesion later clears. The other is in restoreDataUsuario, which reads nombreCompleto, razonSocial and empresaId. The same literal appears in the login, pre-login, web view, PDF viewer, signature and password screens. "ONBOARDING" is repeated the same way in the two saveOnboarding methods. Nothing ties these copies together, so one misspelling would make a screen see an empty file and lose session data. I will add a shared name to the existing utility class and point both calls here at it, and do the same in every other activity.

The value has to stay exactly "LANNODOR". Otherwise users who are already logged in would lose their stored session after an update. A test should confirm that data written under the old name still reads back through the shared name. The onboarding name needs the same check.